The OTP validation screen's binding class still refers to its views as actionButton, codeInput and layoutOTPText. The base binding it extends now exposes those views as buttonConfirm, editTextCode and textViewTimer, so the implementation no longer lines up with its parent's field names. The screen needs to bind again with the same behavior as before. The confirm/get-new-code button text, the code input's enabled state, and the active/expired visibility of the timer text must all keep working on the renamed views.

OtpValidationBindingImpl extends ConfirmEmailBinding and works on the view fields it inherits. In the constructor it clears the tags that mapBindings used to locate the views: the action button, the code input, the input layout, the root ScrollView, the expired title and message, the valid-code text, the OTP text and the phone number. In executeBindings, when the dirty mask 7 is hit, it sets the button text. The text comes from resources read off the button: get_new_code when expired, otherwise confirm_validation_code. The same pass sets the code input's enabled state and splits visibility between the active group and the expired group, which are always opposite. The parent's fields for three of these views have been renamed, so the references to actionButton, codeInput and layoutOTPText probably no longer compile.

The fix is to point every use at the new names: buttonConfirm, editTextCode and textViewTimer. That covers tag clearing, the Resources lookup, setText, setEnabled and setVisibility. I keep the logic exactly as it is. The dirty-flag masks, the expired/active visibility pairing and the order of calls stay the same. The timer view stays in the active group. inputLayoutNumber, the expired views, validCodeText and phoneNumberText keep their names. Sibling binding classes are getting the same kind of field renames, so this is part of a broader rename and not a one-off.

A test should inflate the layout and check three things. The button reads confirm_validation_code when the code is active and get_new_code when it has expired. The code input's enabled state follows codeEnabled. The timer text is visible only while active.